Incoming-call notifications take their title from a string in a third-party permissions library's resources, not from the app's own resources. The title should be the app's own name, and this class should log through the same logger the other updated classes now use.

When a call push arrives, the service builds a CallReceiveActivity intent and calls showNotification with true, which gives the ringtone and full-screen treatment. The title comes from getString(com.karumi.dexter.R.string.app_name), so the notification depends on Dexter's resource class. With resource merging it probably resolves to the same text today. Still, it ties a user-visible title to a library dependency and breaks if that library changes or is dropped. Other fragments are also moving from com.tapjoy.android.R strings to the app's own R.

I'll switch the title to R.string.app_name. I still need to check that the app's R resolves from this class's package or is imported. I'll also point the Logger import at app.log2.Logger to match the other updated classes. CommonUtils stays in app.log. The showNotification call, its intent and the true flag stay as they are. A test should check that a call push produces a notification titled with the app's own app_name.